The service and the activities talk to each other through bare integer message codes such as 1, 3, 101, 108, 113 and 123. Nothing in the code says what these numbers mean. Comments have to explain them ("case 3", "message 104"), and a mistyped number still compiles and fails silently at runtime. Every message code used between the service and the screens should get a readable name defined in one shared place, and both sides should use those names. The numbers sent over the wire and all app behaviour must stay exactly the same.

Right now Model handles client messages in two places. The Messenger handler's switch takes 1 (register, answered with 4), 2 (unregister), 11 and 12 (resume and pause) and 3 (download a file). The protected handleMessage(int, Object) has an if/else chain over 101, 103 to 108, 116, 118, 122 and 105. Outgoing traffic is just as numeric. There is 8 for download progress and 3 again for a finished download. sendBroadcastToUI sends 102, 109 to 115, 117, 119, 120, 121 and 123. On the other side, BaseActivity, MainActivity, ViewTicketActivity and probably more files send and compare the same literals. The only thing linking a sender to its receiver is that both people typed the same number.

The cause is simply that the protocol has no vocabulary. Comments carry the meaning instead, and they drift. The comment on the download executor says "Case 3 relies on this". The comment in downloadChunk says "message 104 ends the chain". Those only make sense if you already know the table. I want one class, Keys in the base package, that holds each code as a named int constant. Every file then imports that class rather than hard-coding the number.

I'm choosing plain static final int constants over an enum or a richer message type. The switch in the Messenger handler needs compile-time constants for its case labels. Message.what is an int anyway. An enum would force conversions at every send and receive and would change more than a naming cleanup should. Keeping ints also means the values on the wire can stay identical, and that matters most here. Every constant has to carry exactly the number it replaces. Otherwise a half-updated caller in a file I haven't touched yet would stop matching.

There is one odd case. Code 3 means "please download this URL" going in, and "this URL finished" coming back in onPostExecute. BaseActivity treats an incoming 3 as completion. I'll keep that reuse and name both uses DownloadFile rather than inventing a second value, because splitting it would change behaviour. Similarly, ModelReady reaches the listeners and still falls through to handleMessage in BaseActivity, and that ordering stays as it is. I also need to keep ObjectsSaveInprogress and ObjectsSaveFinished, TicketsInfoUpdate with its two payload shapes ({false} or the six-element array), and NewScanReaction carrying a boolean. These are renames only, and the payloads don't change.

Beyond Model, every sender and receiver needs converting. That means MainActivity's onModelReady and handleMessage chain, BaseActivity's pause, resume and unregister sends plus its incoming handler, and ViewTicketActivity's GetExtendedTicketInfo request and NewExtendedTicketInfo reply. Other activities and helpers probably use these codes too, so I'll search the project for sendMessageToService, sendBroadcastToUI and `what ==` comparisons to catch the rest. Comments that cite numbers should be reworded to use the names, so they stay accurate if a value ever moves.

A test should pin the numeric value of each constant to the number it replaces, so the protocol can't change by accident. It should also assert that the constants are pairwise distinct. DownloadFile is the deliberate exception, since it covers both request and completion with one constant. A quick behavioural check is also worth doing. Sending ClearDatabase, and then CheckObjectsSaved with nothing pending, should still produce a TicketsInfoUpdate and an ObjectsSaveFinished broadcast just as before.